The elevated button content class stores its last two constructor values under misleading names. The int that ends up as the text's alignment is called letterSpacing. The State whose value rotates the leading icon is called elevation. The comments repeat these wrong names, and one comment refers to a closing call that does not match the name the code uses. Anyone reading or changing the button is misled about what these values control. The names and comments should say what the values actually do. The button must look and behave exactly as it does now.

In ElevatedButtonContent, the constructor takes a Brush, a Painter, an IconRef, the text, a content colour, an int and a State. The int is only ever used in new TextAlign(this.letterSpacing), which is passed as the alignment argument of TextKt.Text. It has nothing to do with spacing. The State is read each composition, cast to Number, and its float value is passed to RotateKt.rotate on the icon modifier. So it is a rotation angle, not an elevation.

The fix is a rename: letterSpacing becomes textAlign and elevation becomes rotation, in the fields, the constructor parameters and every use. I could have added explanatory comments and left the names alone. The sibling classes in this change go the other way, toward names that say what the value holds. TextButtonContent gets $painter, $animate and $textAlign, and ComposableCallLambda drops its comments that admit the field names are wrong. Consistent naming lets the comments stay short and accurate. I also update the comments that mention the old names. The note about the painter and icon branches should refer to end(false), since composerImpl.end(false) is the call the code actually makes, rather than s(false).

Edge cases stay as they are, and I must not alter them. painter still takes precedence over icon. When both are null, a group is still opened and closed. The Number cast on the rotation state still throws if the value is not numeric. The constructor's parameter order and types stay identical, so callers that pass arguments by position keep working without edits. Any caller that names these fields directly, for example by reading .elevation, probably needs updating, and I have to search the project for such uses. The others set of files also renames cadLabel to cadIcon in StringRes, so references to that constant elsewhere need a look too.

A test should check that the constructed content passes the int through unchanged as the Text alignment, and that the state's float value is applied as the icon rotation. The padding and size on the icon modifier and the sp(16) font size should also stay as they are. Compiling the project confirms that no stale references to the old names remain.